In the ratio calculator editor, the ratio table tab cannot build its columns. The parameters it loads carry no parameter id or parameter type id, so the table cannot tell which column each parameter belongs to. Parameters should load with both values so the ratio table's columns come out right.

Today the ratio parameters agent sets a detail id and relies on the base agent's default query properties. So a located RatioParameterEntity probably holds only the base fields and not the parameter id or parameter type id. The operation ratios agent builds the ratio table's columns from the parameters this agent locates, so it has nothing to key the columns on. The simplest fix is to override getDefaultQueryProperies, start from the super list and append FLD_PARAMETER_ID and FLD_PARAMETER_TYPE_ID. That keeps the base fields and widens every query this agent runs, so I don't have to patch each caller. I should still check that the base list doesn't already hold either field, because a duplicate could produce a repeated column in the query.

The editor changes alongside this. Its tabs now follow the chosen calculator type, and leaving the first tab forces a commit for a local VO. Together that should make the ratio tab load its parameters with real ids. A test should check that a located parameter carries both ids, and that the ratio table gets one column per parameter.